The word view that draws keyboard suggestions has a few readability problems that make it harder to maintain than it should be. A literal string is pointlessly converted with toString() before it is used as the sample text for measuring subtitle height. The transparent hint color is written as a bare 0, so readers need a comment to learn what it means. The positions of the '#' and '*' split markers are held in variables with unclear names. These spots should read clearly, and the suggestion display must look and behave exactly as it does now.

The view measures subtitle height by rendering a sample string, "AMVhltbdypqjg", which has ascenders and descenders. That literal is passed through toString() first, which just returns the same string. The more-suggestions hint is built twice. The first build uses Color.BLUE and only serves to measure the hint's height. The second build passes the integer 0 so the hint stays invisible until setMoreSuggestionsHint gives it a real color. The comment there has to explain that 0 means fully transparent. Both the text-setting method and the method that builds a SuggestionSplit store the indexOf results for '#' and '*' in variables named i2 and i3. Those names say nothing about what the values are.

I want the code to carry its own meaning. Color.TRANSPARENT is the ARGB value 0, so using the constant changes nothing at runtime. It also lets the comment drop its explanation of what 0 means and keep only why the hint is invisible. Dropping toString() on a String literal is likewise a no-op. For the marker positions I'll use hashPos and starPos. I'm keeping them as plain locals rather than introducing a shared helper that returns both positions. The two call sites use them differently: the text path only checks whether either index is greater than 0, while the split path slices substrings. A rename keeps the change small and easy to verify.

The edge cases live in the conditions, and they must stay exactly as they are. A marker counts only when its index is strictly greater than 0. A leading '#' or '*' therefore leaves the text unsplit, and in the split method it leads to a null return. When both markers are present, '#' wins because it is checked first. For '#', the primary word is the part before the marker and the secondary word is the part after it. For '*', this is reversed: the primary word is the part after the marker. I have to rename every use without swapping the hash and star variables anywhere, especially in the substring offsets, where "+1" skips the marker character.

There is a related cleanup in the Vietnamese tone marker, where the misspelled syllableAleradyHasToneMark becomes syllableAlreadyHasToneMark. That method is private and static, so only its call sites in the same class need updating. Nothing in this view file depends on it.

Tests should pin down the split behavior across the rename. "a#b" should give primary "a" and secondary "b". "a*b" should give primary "b" and secondary "a". "#ab" and "*ab" should give null, and so should a word with no marker. A word containing both markers should split on '#'. A rendering check should confirm that the hint is still invisible before a color is set and that the subtitle height comes out unchanged.